On the identity selection screen, tapping the confirm button before choosing any identity runs the save flow without a selection, which can misbehave. Also, when the confirmation dialog finds no network, it shows "无网络连接" but leaves the user unable to close it. Both should be handled gracefully.

In the click handler, the right_layout confirm case goes straight into saving: it copies appType into appType2 and compares the chosen identity with the current one, all of which assumes selectedSubject has been set. If the user confirms without picking anything, that path works on a null selection. I prefer a plain early break when selectedSubject is null, which makes the tap do nothing. The alternative is a toast asking the user to choose. I don't want to add a new user-facing string here, and the early exit keeps appType2 untouched.

In the dialog path, the no-network branch only shows a toast. The close control on the dialog probably stays hidden there, so the user is stuck. Calling dialog.setCloseVisible(true) in that branch lets them dismiss it. I should check where close visibility gets hidden elsewhere. Tests should confirm that a tap with no selection does nothing, and that the offline branch shows the close button.